ImagePreloadSource still routes its null checks and field equality through the f3.Intrinsics helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. The class should use the standard Kotlin runtime intrinsics so all value classes read and behave consistently.

Today the ImagePreloadSource constructor checks uri and cacheIdentity with f3.Intrinsics.checkParameter, and equals compares both fields with f3.Intrinsics.areEqual. The f3 name is unclear and does not say what it does. The Kotlin runtime already provides the same two operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Other classes such as LoginSheetMethod, BitmapHolder and FeedbackLink are switching to those same calls, so this class should switch too.

I keep the fully qualified form that the file already uses instead of adding an import. That keeps the edit to a name swap with no new structure. The parameter names passed to the checks stay "uri" and "cacheIdentity", so any null-parameter error message still names the same argument. The equals logic keeps its shape: it returns false if either field differs and true otherwise. A test should confirm that two sources with equal uri and cacheIdentity are equal, that a difference in either field makes them unequal, and that passing null for either argument still fails. Any code that still refers to f3.Intrinsics needs a check afterwards.